Media items still depend on in-house copies of Kotlin runtime helpers: their own synchronized lazy holder, their own class-reference lookup and their own "no branch matched" exception. The same duplication shows up elsewhere in the package, for example in the lifecycle producers and in the version comparison. Media items should use the standard Kotlin runtime for these. That removes the parallel copies. Callers and handlers then see the standard lazy type and the standard exception, and lazy values must still not be computed when an item is built.

In its constructor, `MediaItem` stores two lazy values, `hasSelectedIndexState` and `classHashState`. Each wraps an initializer in `SynchronizedLazyValue` and casts the result to `Lazy`. The class-hash initializer checks whether the item is an `Image`, `Gif`, `Audio` or `Video`. It hashes the class reference that `ClassReferences.of` returns, and it throws `NoBranchMatchedException` for any other subclass. `withSelectedIndex` throws the same exception for an unknown subtype. None of these helpers does anything the Kotlin runtime does not already do. Keeping them means a private lazy implementation and an exception type that handlers written against the standard one will not catch.

I plan to build both values with `LazyKt.lazy`. Its default mode is synchronized, so the behaviour the comments rely on stays the same. It already returns `Lazy`, so the cast is no longer needed. The class references will come from `positionAdvancing.getKotlinClass`. That holder's name is unclear, but it is the runtime's class lookup the rest of the code is moving to. Both throw sites will raise `NoWhenBranchMatchedException`. I considered keeping the local types and only pointing them at the runtime, but that still leaves two names for one thing. I need to confirm that `NoArgFunction` is accepted where `lazy` expects a no-argument function. Anything that catches `NoBranchMatchedException`, or that persists or compares the class hash across runs, also needs a look, because the hash value may change. The other files in this sweep make the same kind of swap: `StringsKt.isBlank`, `CollectionsKt.emptyList`, and the AndroidX `Fragment`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras` types.

Tests should pin down four things. Building any subtype does not run either initializer. The class hash is equal for two items of the same subtype and differs across subtypes. An unknown subclass throws `NoWhenBranchMatchedException` on the first read of the class hash and from `withSelectedIndex`, not at construction. Concurrent first reads run each initializer only once.